The stub's incoming-call dispatch in the chatbot service interface matches each transaction against a bare number from 1 to 17. Nothing at the dispatch site says which number belongs to which method, so a reader must work it out from the order of calls on the proxy side. A slip when a method is added or reordered would quietly route a call to the wrong handler. Each branch should name the method it serves, and every method must keep exactly the code it has today so that callers built against the current numbering keep working.

Right now the Stub's onTransact switches on the incoming code and lists its branches from 17 down to 1, with default at the top delegating to super.onTransact. Each branch unmarshals its arguments in the proxy's write order, calls the matching method, and writes the reply, for example 1 for triggerChatbotDirectorySearch, 6 for getOneToOneChatbot, 12 for removeBotConnectionStateListener and 17 for sendPrivacyCommand. The behaviour is fine. The trouble is that the number is the only link between a branch and its method. The comments explain argument order and null handling, but none of them say which code this is.

The cause is simply that the literals carry no meaning of their own. If the proxy and the stub ever disagree, for example after someone inserts a method in the middle, nothing at compile time catches it. A call such as addBotInfoEventListener could land in removeBotInfoEventListener, and because both read a single strong binder, the bug would stay silent. I want the case labels to be the same named codes the proxy uses when it transacts, so that both sides refer to a single definition per method.

I am choosing named constants in the case labels over two alternatives. Comments next to each literal would still let the number and the comment drift apart. A lookup table or map from code to handler would replace a plain switch with machinery this small interface does not need. A switch on static final int constants stays a switch: the labels are compile-time constants, the bytecode shape is the same, and if two labels ever resolved to the same value the compiler would reject the duplicate. I still need to check that each TRANSACTION_ constant is declared in the Stub and that the proxy's transact calls already use those names. If the proxy still uses literals, it should move to the constants too, so that neither side has its own copy of the numbers.

The important constraint is that nothing on the wire changes. Each constant has to resolve to the exact number its branch had before, from TRANSACTION_triggerChatbotDirectorySearch at 1 up to TRANSACTION_sendPrivacyCommand at 17, because a remote caller built against the current numbering sends those raw values. If the constants are defined as offsets from FIRST_CALL_TRANSACTION, that base is 1, so offsets 0 through 16 line up, but I will confirm each one rather than assume. Codes outside the range keep falling through to default and super.onTransact, and the branch bodies, including the null-binder and null-string handling noted in the comments, are left as they are.

The sibling chatbot message interface has the same pattern, with getReasonCodeExt at 15 down through getMimeType and beyond. It should get the same treatment so the two interfaces read alike. Any other hand-written binder stubs in this area probably deserve a look for the same literals.

A test should pin the numeric value of every constant to its current code, so that any renumbering fails loudly. It should also drive onTransact with each code against a recording implementation and assert that the expected method runs with the expected arguments. I would cover sendPrivacyCommand's three strings, including nulls, followed by a boolean, and triggerChatbotDirectorySearch's string and two ints in order. The test should also check that an unknown code still reaches the default path.